In the NAS manager and NAS setup code, several variables and parameters have misleading names. A duplicate-count result is called `identification`, the setup methods call their request `nasManagerRequest`, and the interface uses `nasManagerRequests`. Rename them so each name says what the value holds. Behaviour must not change.

In `addNas` and `editNas`, the result of `this.count(...)` on the identification query is stored in an int named `identification`. That name reads like the identifier itself, when the value is actually the number of non-deleted rows that already use it. I'll call it `count`, which also matches the duplicate checks in `NasSetUpServiceImpl`. The comparison `!= 0` and the "添加失败,标识重复" message stay the same in both methods, including in `editNas`.

The same kind of naming slip shows up elsewhere. `NasSetUpController` and `NasSetUpServiceImpl` take a `NasSetUpRequest` but call it `nasManagerRequest`. The `addNas` parameter and its javadoc in `INasManagerService` are plural even though only one request is passed. Fixing these together keeps everything consistent. These are local renames only, so callers are unaffected. Existing tests for the duplicate rejections and the save/update paths should pass unchanged, which is what shows the behaviour is the same.